Custom text messages in chat should show the text the server sends, with any links in it clickable, in blue and underlined. A message with no text should still show the unknown-message placeholder. The view holder should keep working with the reworked message models and router API.

Today setData in CustomMsgViewHolderText reads data.content and falls back to the unknown_tips_msg string when it is empty. When AppRouterHolder has a router, it styles the text through router.buildSpannable with underline on and Color.BLUE. The message models are being reworked alongside this. CommonTextMsg now carries its text in msg, probably to match the payload, and TipsTextMsg uses message and style. The router's styling entry point is now formatLinkedText. So this holder has to read data.msg and call the new method with the same arguments. The empty check and placeholder fallback stay as they are.

The tips holder and BarrageItem get the same rename, so every caller of buildSpannable needs to move over. That includes any I have not touched yet, which still need a search. I keep the null-router branch as it is. A test should check three things. A message with msg set renders that text. An HTML link in it becomes a tappable, underlined blue span. An empty or null msg shows the placeholder.